Three bugs in the anchor's choose-song tab of the live room. The fan-order cooldown never takes effect, so every click goes through. Deleting a row whose fan-order count has dropped to zero can crash when the cached tab list is shorter than the adapter. And starting a reserved song highlights the wrong row. All three should just work.

The fan-order click handler compares the elapsed time against FANS_ORDER_CLICK_INTERVAL and shows fans_order_too_frequent when it is too short. But the else branch calls fansOrder without ever updating lastClickFanOrderTime, so the throttle never engages. Stamping the time right before the call fixes that. Stamping it in the callback would leave a window for double clicks while the request is in flight.

When fansOrderCnt drops to zero, the handler calls currentTabData()?.removeAt(position) without checking anything. If the cached list is shorter than the adapter's data, this throws. I'll guard it so removeAt only runs when position is less than the list size, treating a null list as size zero. songAdapter.deleteItem should still run either way, and so should the empty-page check.

In the reservation loop, startSing receives ri, which is the index in the cached reservation list. The only other line there that takes an index, notifyItemChanged(position), works with the adapter position. The comment even says ri is not an adapter position. So startSing should get position.

Tests should check three things: a second click inside the interval toasts and does not order; removal at an out-of-range position does not crash; and the row started is the one matching song.id.